The rank standard evaluation scheme edit plugin is hard to read and easy to break. It compares a review form's "isscore" value against a bare "0" and writes bare "20" and "10" into "issumscore". It casts the result of getControl even though the call already returns the needed type. It also names the rank-standard parent view "randStdView", which reads like a typo. Clean the plugin up so these meanings are spelled out through the project's shared enums and names read correctly. Behaviour must stay exactly the same, because this form keeps the parent rank standard's entry rows in sync.

The plugin walks up two levels of parent views to reach the rank standard form. It reads that form's "basedon" to decide whether the current row is keyed by level or by grade. It then copies the chosen review form and its sum-score flag back into the parent's "rankstdrentry" rows. All of this depends on magic strings. When the selected review form has no value, or its "isscore" is "0", the code hides "issumscore" and sets it to "20". Otherwise it shows the field, sets it to "10" and makes the combo mandatory. Nothing in the code tells a reader what 0, 10 or 20 mean.

The cause is that this code never uses the enums the project has for these values. The project already has ReviewFormIsScoreEnum for the review form's scoring flag and IsSumScoreEnum for the sum-score combo. I'll use ReviewFormIsScoreEnum.NO_SCORE for the "0" check. IsSumScoreEnum.SUM_SCORE_EMPTY replaces "20" and IsSumScoreEnum.SUM_SCORE_YES replaces "10". Before I swap them in, I need to check the getValue() strings of these constants. They must equal "0", "20" and "10" exactly, or the meaning changes quietly. The comparison keeps the constant on the left of equals, so a null isscore still falls into the else branch as it does now.

The variable randStdView shows up in loadEvalSch-style setup code and in previewEvalScm. It also appears in the method that syncs entry rows back to the parent. I'll rename it to rankStdView everywhere so each use matches. It is a local variable in each method, so nothing outside the file depends on the name. The casts on getControl for the BasedataEdit "reviewformv" and the ComboEdit "issumscore" are redundant because getControl is generic. Dropping them leaves the types and runtime checks unchanged. The same clean-up is happening in the sibling plugins RankStandardInfoEdit, RankStdGraCapEntryEdit and RankStdBehAndLevelEntryEdit, so this file should match them.

One alternative would be to add private string constants in this class. I'd rather not. The values belong to the combo fields' metadata, and the shared enums keep every plugin that touches "issumscore" in agreement. Another thought is to fix odd logic I can see, such as the dead `if(null == reviewformv)` check inside the else branch that already knows reviewformv is non-null. I'm deliberately leaving logic alone so this stays a pure clean-up with no change in behaviour. I also won't touch previewEvalScm's use of currlevelgrade without a null check here, since that is not what this task is about.

The edge cases all concern equal values. A review form with isscore "0" must still hide "issumscore" and clear its mandatory flag. Any other isscore, including null, must still produce "10" on both the model and the parent entry row. No review form at all must still produce "20" and a null reviewformv on the row.

For tests, I'd pin down the values the enums return: NO_SCORE gives "0", SUM_SCORE_EMPTY gives "20" and SUM_SCORE_YES gives "10". Then I'd pin down the form behaviour with the view walked from this form to its grandparent, which must be the "tjga_rankstandardinfo" entity. Selecting a non-scoring form, selecting a scoring form and clearing the form should each leave "issumscore" on the parent's matching rankstdrentry row with the same value as before, with the same visibility and mandatory state.